Failure reports from the purchase flow identify the failing step with bare numbers such as 10000 and 10001, and these are copied into the presenter and into each purchase action. That makes it easy for one copy to drift and hard to tell what a code means without finding a comment. The query step also has sloppy spots: a misspelled local name, a vague variable name, and a cast of a parameter to the type it already has. I want the step codes to come from one shared, named definition, with clearer names. The values reported to the backend must not change.

QueryAction's failure callback builds a message from errorMsg plus the current mQueryRetryTimes, logs it, and passes it to purchasePresenter.gpReport with the literal 10001. It then calls handleQueryFailure with the original code and errorMsg. The presenter carries a comment listing what each code means by step: 10000 init, 10001 query, 10003 order id, and so on. The actual numbers are repeated in PurchasePresenter, InitAction, SubsInitAction, SubsQueryAction and here. Nothing ties these copies together, so a typo in one action would quietly mislabel a failure.

I'll give the codes names on BasePurchasePresenter, which every presenter already extends. The presenter code can then use them unqualified, and each action refers to them as BasePurchasePresenter.QUERY_PRODUCT_INFO_FAIL and similar. A separate constants class is the other option. Keeping the codes on the class whose gpReport consumes them is simpler and keeps them next to the reporting logic. In QueryAction this means one new import and one replaced literal. The constant has to hold exactly 10001 so reports stay identical. I'll also check that the retry-count text is still built before handleQueryFailure runs, so the first failure still reports its count unchanged.

While I'm in here, I'll rename result to reportMsg to match the presenter, and vaueObj to purchaseListObj. handleQuerySuccess currently takes a PurchaseActionChain and immediately casts it to PurchaseActionChain under a new name. I'll drop the cast and declare the parameter itself as final realChain. It is probably final because the body captures it in an anonymous callback. The parameter type stays the same, so any subclass override of this protected method is unaffected. The hasConsume handling, the purchase_list unchecked cast, and the jump to ConsumeAction.TAG stay as they are. So does the existing note that a chain without that step yields -1 and proceed throws.

A test should pin down that a query failure calls gpReport with the query-fail code equal to 10001. It should also check that the message carries " retryTimes=" followed by the count read before the retry increments it. Success with hasConsume true should still route to the ConsumeAction step.